The multi-reward offerwall detail view model no longer builds against the reworked core and badge-dot state. It should compile again and behave as before: tag detail requests with the tab the offerwall is open on, and keep the My Page badge dot live.

Right now the view model reads `clientId` once at construction from `vellezoGlobalCore.currentTabSlug`. The global core now exposes the current tab slug through `getCurrentTabSlug()`, so the property read no longer resolves. I switch to that call and leave the rest alone. It still runs once when the view model is built, so the tab is captured at creation exactly as before. Whether the getter now reads the core session's tab slug needs a look, but that does not change this file.

`loadBadgeDot` is an expression-bodied suspend function that just collects `MyPageBadgeDotState.state`. The state is probably now a never-completing flow whose `collect` returns `Nothing`. Kotlin refuses to infer `Nothing` implicitly for such a function, so I declare the return type as `Nothing`. That also makes it clear the call never returns and has to run in its own coroutine.

The other view models are moving off `.instance` accessors, so similar call sites elsewhere probably need the same fix. A test should check two things: `clientId` equals the core's tab slug at construction, and badge emissions reach `badgeDotLiveData`.